The comparison operators in StringFilter each store the result of compareTo or compareToIgnoreCase in a local variable, then test it against zero on the next line. This adds noise to eight nearly identical evaluate bodies, and DateFilter follows the same pattern. Please tidy these comparison bodies so that each reads as a single expression. The filters must still return exactly what they return now for both the case-sensitive and the case-insensitive variants. A cleaner form makes the operators easier to scan and keeps the two filter classes consistent.

Each anonymous comparator in StringFilter has an evaluate(String stringA, String stringB) method. Today every one of them calls stringA.compareTo(stringB), or compareToIgnoreCase for the folded variants, assigns the int to a local named comparison, and returns the test of that local against zero. The tests are strictly less than, less or equal, greater or equal and strictly greater. The local is used once and adds nothing, so I am inlining the call into the return expression. The operator and the method called stay exactly as they are in each case. This is purely a readability change, so nothing about the semantics is in question.

I considered a bigger refactor, such as one shared helper that takes a comparator and a sign test. Since the code is already split into small per-operator objects, that would change more structure than this cleanup needs. A plain inline keeps each operator self-contained. The existing comment in the case-insensitive less-than body explains that "abc" and "ABC" compare as equal and so match the LE and GE variants. It still applies and stays as it is. Null handling does not change either, because the same method is called on stringA as before.

DateFilter has the same pattern for its four Date comparators, and I am applying the same inlining there so both classes read alike. Its comment about non-null dates stays in place. I expect no behaviour change in either class. Existing tests should probably still cover each operator in both case modes at the boundary where the strings compare equal, since that is the one spot where a mistyped operator would show up.